The static accessor on DatabaseManager that returns the shared, public-database instance is called bindDaos(), which hides what it does. Callers fetching present configs, chat bubble configs or install configs can't tell that they get the shared public database. Give it a name that says what it returns.

Today DatabaseManager.bindDaos() lazily creates defaultInstance from getPublicDbName() and returns it. Nothing about the name says "public" or "instance", and it sits next to another method that calls getInstance(-1, null), so it is easy to confuse the two. This is a rename only: getPublicInstance() keeps the body unchanged, with the same null check and the same database name. I'm not keeping a deprecated bindDaos() alias. The callers are all in-project, so updating them directly is cleaner than leaving two names for one thing.

Every call site has to move together or the build breaks. That includes PresentConfigFragment's query and save paths, LoadUniversalConfigService, SystemConfig.getSQLInstance(), ApiRequests, ChatMessageAdapter and InstallIdManager. I should still search the project for any other bindDaos references. The runAsync and callAsync wrapping stays as it is. Behaviour shouldn't change, so compiling plus the existing tests on present-config loading and saving should be enough.